The ANR-reporting toggle in MultiTypeProvider2 still uses the old ErrorReporter2 guard to decide whether AnrReports and TimerHolder are disabled, and to record their failures. The rest of the instrumentation is moving to the shared crash-shield handler. This toggle should follow the same rule, so that a class marked as crashing is skipped everywhere and its failures land in one place.

When the toggle is enabled, it locks on AnrReports. It returns early if ErrorReporter2.disabledClasses contains AnrReports. Otherwise, inside a try, it uses getAndSet to send the reports and schedule the work at most once. Next it checks TimerHolder against the same set and, if TimerHolder is allowed, schedules TimerHolder.task at a fixed 500 ms rate. Each failure goes to ErrorReporter2.handleThrowable with the class first. AnrReports.sendReports is also switching to CrashShieldHandler, and so are PredictedEventsManager and AppEventLogger. If this toggle kept reading ErrorReporter2's set, a class that crashes inside sendReports would be recorded by one mechanism but checked through another. The early return would then not fire for that crash.

I'm keeping the structure exactly as it is: the lock, the nested try blocks, the getAndSet ordering and the rule that scheduling is skipped when TimerHolder is flagged. I'm only swapping the membership checks for CrashShieldHandler.isObjectCrashing and the handlers for CrashShieldHandler.handleThrowable. The argument order flips to throwable first, so I need to get each call right. The Kotlin file needs the import. The remaining ErrorReporter2 callers probably also need a look before that class can go. A test should pin two things: once AnrReports is marked crashing, enabling does nothing; and when TimerHolder is marked crashing, the reports still send but no schedule is set up.